The DAO classes for forecast params, filters and plans reach the database through a session whose write and transaction methods carry an unexplained "2" suffix: delete2, update2, insert2, beginTransaction2, setTransactionSuccessful2 and endTransaction2. Meanwhile the read path uses the plain query. The suffix makes the calls harder to read and differs from the familiar SQLite-style names. I want every caller to use the ordinary names (delete, update, insert, beginTransaction, setTransactionSuccessful, endTransaction), with behaviour unchanged. That includes comments that mention the old names.

In this params DAO, four places write through the suffixed methods. The anonymous-params claim deletes the current user's type-0 rows and then reassigns rows whose username is null or empty. The save path either updates by id or inserts with username as the null-column hack. markParamsUploaded sets isupload to 1 by id. deleteUnplannedParams removes rows whose id is not a paramsid in tbl_forecast_plan. The arguments are already in the plain SQLite order of table, values, where clause and args, or table, null-column and values for insert, so only the method name needs to change. The comment above the insert still says "insert2", so it has to change with the call.

The session methods are being renamed in other files as well. The filter and plan DAOs go through the same rename, including the transaction trio. I could keep the suffixed methods as thin aliases, but that leaves two spellings for the same operation. A clean rename is better, as long as every caller moves in the same step. Any caller I miss will fail to compile, which is useful: the compiler lists the leftovers for me. I still need to search for other users of the suffixed names and for comments that mention them, such as the transaction comment in the filter DAO. I also need to check that the renamed methods on the session keep the same return values, especially that insert still returns the row id that params.setId relies on.

Nothing about the SQL should move. The where clauses, the empty argument arrays and the isupload/created-date values stay the same. A test should check the observable behaviour. Saving new params assigns a positive id. Saving again with that id updates the row rather than adding one. markParamsUploaded flips isupload. Claiming anonymous params assigns the current username. deleteUnplannedParams keeps only params that a plan references.